The example game host walks through the payment dialog but stops there. It never shows the asset and resource helpers. Someone reading it cannot see how to look up a string by name, load an image turned 90 degrees, or build an image span from a drawable. The example should print each of these after the payment flow, so integrators have a working reference.

Right now the example ends after it clicks the dialog's positive button, idles the main looper and prints the data string of the next started activity. I want to add a short section after that which uses the resource helpers. The section loads the string cache with HStringCache.getInstance(activity).loadResource() and prints HResourceUtil.getIdByName(activity, "app_name"). It gets "placeholder.png" rotated 90 degrees through HAssetTool.getInstance(activity).getDrawable and prints its intrinsic width by height. It also prints HAssetTool.getSpannableString for R.drawable.icon at scale 0.5f. This needs imports for Drawable, the three helper classes and the generated R class.

The order matters. The cache has to load before any lookup by name, or the lookup probably falls back to an error value. The example only prints values. The real checks belong in a separate Robolectric test, which should pin down these behaviours. "app_name" resolves to "guopan" and an unknown name gives "error". The placeholder is 40x20 and becomes 20x40 after the turn. An absent asset stream is null. The span text is "icon", with one ImageSpan that covers all of it and holds a 32x32 bitmap.